Several MenuFactory methods, including CreateMenu2 and CreateMenu3, clear the current menu by building a throwaway MenuFactory for the same game and calling RemoveMenu on it, when they could use the instance they already run on. This is wasteful and confusing to read. The wanted outcome is that the menus clear and rebuild exactly as they do now, without the extra object.

Right now four spots in MenuFactory do the same thing. CreateMenu2, CreateMenu3 and two earlier methods each call new MenuFactory(mggame) and then call RemoveMenu on that copy, and the next step builds a SaveAndLoadFactory on mggame to create the XML load file. The copy is made with the same mggame the current instance already holds, so calling RemoveMenu on this should behave the same. The one catch is whether RemoveMenu or the constructor uses any per-instance state that a fresh object would have set up differently. I still need to read RemoveMenu and the constructor to confirm that any state they touch belongs to the game rather than the factory.

I'm keeping SaveAndLoadFactory as it is, since that's a separate class and outside this cleanup. The same tidy-up is happening in other files at the same time: a redundant cast in Alterlife, String.valueOf in string concatenation in Ceil and Target, and temporaries in TextureLoader. A test should show that opening each of these menus still clears every earlier menu sprite before the new ones appear.